Requests that ask for the progress dialog skip it without a word when no context is set. That special case exists only for one screen that, before a game had run, had no activity to hand over. When progress is requested, the dialog should always appear, and the class documentation should stop describing a context condition.

Right now `handler` computes its own `showProgress` as `progress && context != null`. A comment explains this: AddUserDialog passes Cocos2dxHelper's activity, which is null until a game has run. So a caller can ask for the dialog and quietly not get it. The class Javadoc also qualifies the dialog with "given a context to show it on". I would rather the caller's flag be honoured as given. If a null context ever reaches this point again, it should fail visibly instead of hiding a missing dialog. I also want one fewer hidden rule in a shared helper.

So the parameter becomes `final boolean showProgress` and goes straight into the check that guards the `DialogStart` call, and the closing path is left as it is. The Javadoc loses its context clause. Before relying on this, I need to check that AddUserDialog, and any other caller asking for progress, now hands over a context that is non-null before a game runs. With the guard gone, `DialogStart` would otherwise get null. A test should show that a request with progress on opens the dialog and closes it before OnSuccess or OnFailure runs.